The method-result cache builds its keys from argument hash codes. Two different arguments with the same hash, such as "Aa" and "BB", therefore share a cache entry, and the second call returns the first call's result. Cached lookups must keep distinct arguments apart.

Right now getKey builds the key as cacheKey, then the declaring class name and the method name, then one segment per argument. A plain argument adds "." plus arguments[i].hashCode(). An Object[] argument adds "." and then "#" plus each element's hashCode(), and null elements become NULL_SYMBOL. Hash codes are not unique, so "Aa" and "BB" give the same key, and find("BB") gets the cached "Aa" result back. I'll use String.valueOf on elements and plain concatenation on arguments, which is the argument's toString. This depends on toString telling values apart. Strings and numbers do. Objects that keep the default Object.toString still end up keyed by class name plus hash, so those keep the old risk, and it's worth checking what types the cached methods actually take. I'll also update the comment that describes the key format.

Flushing probably matches keys by prefix, for example find.*, so the class and method part of the key has to stay the same. A test should pin three things. Repeated find("Aa") hits the cache. find("BB") calls the target a second time. After save() the find results are recomputed.